Mass centers and 2D integrals give wrong results in some degenerate but legitimate cases. A strip much wider than it is high gets no samples in numIntegrate2D, so its area comes out as 0. A polygon edge whose strip down to y = 0 has zero net area, such as y = x from -1 to 1, loses its first moments and poisons the centroid. Merging mass centers whose areas sum to 0 sets the point to NaN. All three should give correct, finite results.

In numIntegrate2D the y step is computed as (x2-x1)/ysteps, the same for every column, and then ycounter is moved up by half a step. For a strip from x = 0 to 100 and height 1 with 50 ysteps, the step is 2 and the first sample sits at y = 1, which is not below ymax. The column gets nothing. The constructor comment even calls this intended. I will size the step from each column's own height, (ymax-ycounter)/ysteps, so every column gets ysteps samples. Then the wide strip integrates AREA to 100. I'll fix the constructor comment too.

The centroid problem has two parts. In Density1 the MassCenter is built from x/area and y/area, and MassCenter then rebuilds its moments as point times area. When the signed area is 0, as for the line y = x from -1 to 1, that product is NaN or 0 and the real moment is lost. I'll add a MassCenter constructor that takes the moments directly, and have Density1 pass x*(x2-x1) and y*(x2-x1), since x and y are only the moments divided by the width. The second part is mergeWith. It already adds moments, but it divides by newArea without checking it. The existing MathP.equals call does nothing with its result. I'll skip the division when newArea is 0 and keep the old point. Tests should cover three things: the wide strip, a triangle hole with vertices (-1,-1), (1,-1), (1,1) whose centroid should be (1/3, -1/3), and a merge down to area 0 that leaves the point at the origin.